The app-list screen, AppListcActivity, depends on opaque, meaningless types. Its view binding is a class called Pb from a Google ads internal package. A class called wc runs the background load. The activity extends a local compat base class, and its search listener is imported from a listeners package. None of these names say what they do, and reading or maintaining the screen is guesswork. The screen should use its real, descriptive binding type and the standard AppCompat activity base. The item list should be typed, and the background load should run on a plain thread. Behaviour must stay the same.

Right now onCreate inflates the layout and runs a nested chain of lookups through ViewFinder.findView. It tracks missingId so that a failure names the first view that is absent. The chain checks five views: an ImageView, a RecyclerView, a TextView, a Toolbar and a final TextView. Only when all five exist does it build Pb with the first four and the root ConstraintLayout, set the content view, and start a BackgroundTask(this, 0) wrapped in wc. The class extends compat.BaseActivity, and the list it keeps is an untyped ArrayList<Any> called items.

The underlying need is readability and consistency. The sibling screens are moving to the same shape. BtListActivity switches to AppCompatActivity, a real binding type and ViewFinder.findChildView. FoodAdapter now extends RecyclerView.Adapter with named overrides. So this activity should match them. It should extend AppCompatActivity directly. The binding should be ActivityAppListBinding, built with the same five arguments in the same order. Every lookup should go through findChildView, the lookup name the other screens now use. SearchQueryListener now lives under callbacks, as the main activity already imports it. The list becomes appItems of type ArrayList<FoodItem>, since the adapter binds FoodItem rows anyway.

For the background start, wc only wrapped the task and was started. I could keep a wrapper class, but a plain Thread running backGroundTask::invoke says exactly what happens. I need to confirm that BackgroundTask exposes an invoke entry point compatible with a Runnable. The ordering stays unchanged: the thread starts before onCreate returns and the log line follows.

The edge cases are the lookup chain and missingId. The ids and their order must stay identical so the missing-view message is unchanged. The last TextView is still only checked, never passed to the binding. Renaming items to appItems means any other place in this file that reads or fills the list must be updated to match. That is probably the BackgroundTask or search-filter code touching it, and it still needs a look. The two Google ads imports go away with the binding and thread swaps. A test should pin that the screen inflates and binds when all five views exist and that the list loads off the main thread. It should also check that a missing view still reports the expected id.